The GraphQL adapters, NodeIdAdapter among them, depend on short, unclear symbols such as app.graphql.a_2, y1.d_2, reader.O and writer.a0. These do not map onto Apollo's real API, so the adapters are hard to read and hard to keep building. They should work against Apollo's actual Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and method names, with no change to how data is read or written.

Right now NodeIdAdapter imports a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. In fromJson it calls reader.O(RESPONSE_NAMES), and on index 0 it reads the id through c_2.a. In toJson it calls writer.a0("id") and then c_2.a.toJson. From the way they are used, these appear to be Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and the selectName and name methods, but under names that are unclear. I point the imports at the real types in com.apollographql.apollo3.api and its json package, plus app.graphql.Adapters. I keep the old short names as import aliases. That way the class signature, the parameter types and c_2.a stay the same, and the change per file is small.

Renaming every use site to the full names would touch far more lines across many adapters. The same edit is needed in the sibling adapters: ModelLegacyIdAdapter, ObjectLegacyIdAdapter, OfflineSettingAdapter, LegacyIdAdapter2, ImagesAdapter5, StoryAdapter4, PhotoFieldAdapter, and probably others. I still need to check whether the old app.graphql a_2, n_2 and y1 declarations are used anywhere else. A test should round-trip an object with an "id" through toJson and fromJson and show that the id comes back unchanged.